The smart hub question screen, used while adding a device, is out of step with the shared code it depends on. The question requester, the dialog helper, the session manager, the attribute client and the response type have all been reworked elsewhere, and this fragment still calls their old forms. It also overrides lifecycle and helper methods under short, unclear names. Other screens in the add-device flow are being brought in line in the same way. This screen should build against the current APIs and keep behaving as it does now.

This fragment walks the user through a chain of branding questions. It starts with an empty id and a path joined from `selectedIds`, adds each returned question to a `SensorQuestionAdapter`, and turns on the Learn button when an empty question ends the chain. In its start hook it loads devices once, guarded by `monitorRequested`. The Learn button then sets the `myqmonitormode` attribute to 1 through `DeviceAttributeClient` and, on success, opens naming for `doorId`. Demo mode skips the server. Today it overrides `a`, `c` and `i` and calls `r()`, `b()` and `p()`. These names are unclear, and they hide which fragment hooks are actually in use.

The shared pieces have moved. `ApiResponse` is now nested as `HttpRequest.ApiResponse`, as the sibling learn fragments also reflect. The `QuestionRequester` entry point is now `requestBrandingQuestions`. Its listener callbacks are `onQuestions` and `onFailure`, so my `@Override` methods must take those names or the class will not satisfy the interface. The dialog helper now offers `dismissAll`, `showMessage`, `showConfirmDialog` and `showAlert` in place of the old progress, error, confirmation and message calls. The session manager loads devices through `refreshDeviceList`.

I am doing a straight rename onto the standard hooks rather than wrapping the old names or adding adapter shims. `a` becomes `onCreate`, `c` becomes `onHiddenChanged` and `i` becomes `onStart`. `r()` becomes `getActivity()`, `b()` becomes `getString()` and `p()` becomes `getContext()`. The colour lookup goes through `ContextCompat.getColor`, matching the places screen. Shims would keep the unclear names alive and leave the screen out of step with the rest of the flow.

A few calls need care because their meaning shifts slightly. `dismissAll` closes every open dialog, not only the progress one. In `onMonitorResult` and after devices load that is harmless: nothing else should be up, and an error message is shown straight after when needed. `setAttribute` now wants the device id as an int, so I parse the stored string with `Integer.parseInt`. That assumes the id saved in `onDevicesLoaded` is numeric and non-empty. An empty or missing id would throw on tap, so that path still needs a look. The cast of `getActivity()` to `AddDeviceActivity` and the null check before the `ViewModelProviders` lookup stay as they are. The `getActivity() != null` guard before the Cancel/Try again dialog also stays.

The error split keeps its present rule. An empty message offers Cancel, which goes back, and Try again, which resubmits the last selected id. Any other message is shown with OK only, now through `showAlert`. The lookup miss in `responsesByText` now shows `QuestionProblemError` via `showMessage`. The other add-device fragments change the same way, and callers of the old requester and dialog methods elsewhere probably need the same renames. `AddDeviceActivity`'s dialog helper and `BaseFragment` should be checked to confirm the new signatures.

A test should pin the following. The first request goes out with an empty id. An empty question stops the loading state and enables Learn. An empty failure message produces the two-button confirm with the Cancel and TryAgain strings. A non-empty one produces a single OK alert. `onStart` triggers the device refresh only once across repeated starts. A successful monitor result opens naming, and a failed one shows the result's message. The title resets whenever the fragment becomes visible again.